The reports analytics screen reads expense figures from the backend using camelCase keys, but the backend sends snake_case keys like the rest of the payload. Expense totals and components may therefore fail to parse or come out wrong. The app should read the snake_case expense fields correctly.

The fake response in ReportsViewModelTest for restaurants/r1/reports/analytics/ mixes naming styles. Revenue, net_profit, profit_margin_percentage and expense_breakdown use snake_case, but the expenses object uses loggedFixed, registerPayOuts, staffWages and projectedRecurring. The test probably used camelCase only because the expenses model expects those names, so it passes while the real backend sends snake_case. My guess is that the expenses DTO lacks serial-name mappings or a snake_case naming strategy, so those fields may fall back to defaults or fail to decode against real data.

I will fix the expenses DTO so its fields map to logged_fixed, register_pay_outs, staff_wages and projected_recurring, in whatever style the revenue DTO uses. I will not keep the camelCase fixture. Then I will change this fixture to snake_case so it matches the backend. The test should show that, with the 900.00 logged_fixed value, the expense total is 900.00 and net profit is -400.00, so a key mismatch would make it fail. I also need to look for other fixtures or tests that still use camelCase expense keys.